The Optimize screen tests each keep their own copy of the device setup: a hand-kept list of singletons to clear between tests, helpers to install packages and fake running processes, a sticky battery broadcast, a drawable-name lookup, and a start-up loop that follows activities and runs BatteryService by hand. Other screen tests carry near-identical copies, and the copies have already drifted apart. Any singleton one list misses leaks an earlier test's application into the next test. I want these tests to start each case as a genuinely new app process, reached from the app's start, through one shared device harness.

Right now OptimizeTest's setUp calls its own static freshProcess. It walks a fixed table of class and field names under com.beldelin.dodo and nulls each one by reflection; setUp then calls HostActivityManager.resetHost. After that it installs four packages with a private install helper built on PackageInfo and ShadowPackageManager. It builds RunningAppProcessInfo entries with a private process helper and hands them to the ActivityManager shadow. The class is annotated @Config(shadows = HostActivityManager.class). startApp calls AppStart.startApp(false) and then spins for up to a minute following started activities until it reaches MainActivity. It asserts that the next started service is BatteryService, drives it through Robolectric.buildService, and sends a sticky ACTION_BATTERY_CHANGED at 50 %. The until helper polls with a 20-second deadline, calling AppStart.settle(100) and systemBroadcasts each round.

The trouble is duplication that has already diverged. SaveTabTest has its own freshProcess with a shorter table: it lacks TaskKillManager, the process lists, AppManager's labelCache, AppItem's homePackages and OptimizeActivity's lastKillItem. It also has its own drawableName and its own battery-service starter. Robolectric keeps static state between tests in a sandbox. So whichever list is shorter lets a later test run against singletons bound to an earlier application, and someone has to remember to update every copy whenever a singleton is added.

I'd rather not just hoist one of these lists into a shared class, because a name list will go stale the same way. AppStart is already the harness that starts the app as a launcher would, so I'll build the process reset there. Its freshProcess should find the process-wide state by what it is: static fields typed with an app class, weak references, content resolvers, caches and flags. It should set these back, clear the host's tables, run BatteryApp.onCreate again, and give the device its ANDROID_ID. I'll also move install, process, running, battery, image and until into AppStart. startApp there should follow the started activities and run each service the app starts, so the per-test loop and the manual BatteryService step go away. OptimizeTest then just calls these, passing ApplicationInfo.FLAG_SYSTEM for the system package. The meaning of install's other integer argument and battery's second argument still needs pinning down in AppStart; here they are 0. The 20 % change in the remaining-time test becomes AppStart.battery(20, 0).

Some edge cases. OptimizeTest still calls HostActivityManager.setPss, so the HostActivityManager shadow must stay active after the @Config annotation goes. I need to check that it is registered project-wide, probably through the Robolectric configuration, and the same goes for HostAudioManager in SaveTabTest. With resetHost gone, the shared freshProcess has to clear the PSS table, or one test's PSS values will show up in the next. until still has to run systemBroadcasts on every poll, so I'll pass that inside the condition given to AppStart.until. The radio counters wifiSent and bluetoothSent depend on that.

Other files change along with this. SaveTabTest and the settings tests drop their own freshProcess, battery and image helpers and use the statically imported AppStart versions. Unused imports such as BatteryManager, Field and Config go from each of them.

As for tests, the existing OptimizeTest assertions should pass unchanged: the drawable names, the whitelist exclusion of WhatsApp and the system app, the PSS-based sizes, and the remaining-time durations at 50 % and then at 20 %. Running the whole OptimizeTest class, and then SaveTabTest in the same JVM, is what really checks the reset. A test that passes alone but fails after another one means something process-wide still survives.